Tapping a reminder row when the app lacks calendar write permission should not open the reminder dialog. It should ask the user for WRITE_CALENDAR instead. Once the permission is granted, the next tap should open the dialog as usual. This needs a test so the behaviour stays fixed.

ReminderTest already covers taps on reminder rows that open the reminder dialog, such as the one for sibling events. It does not cover what a tap does when WRITE_CALENDAR is denied. A reminder writes to the calendar, so a tap without the permission should ask for it and not show a dialog the user can't complete. I'll write a test in this class using the same helpers: reminderRow(100), AppRun.idle() and reminderDialog(). Robolectric's denyPermissions and grantPermissions on the application shadow set the permission state.

The test should check that no dialog is shown after the denied tap. It should also check that the activity's last permission request has WRITE_CALENDAR as its first permission. Then it grants the permission, taps the same row again, and expects the dialog titled "Opening Ceremony". The second tap also checks that the row isn't left stuck after a denial. I'll look at the click handler to make sure it checks the permission on every tap, not just once when it is set up.